SchoolViewHolder takes its shared click flow as an `n_2`, an opaque type name that says nothing about what the parameter is. Other view holders are moving to readable flow types. This holder should declare the real shared-flow type, so the adapter's click stream is clear to readers and type-checks consistently.

Right now SchoolViewHolder imports `kotlinx.coroutines.flow.n_2` and takes it as the `onClickItem` constructor parameter. It then stores it in an `EventFlow` field after `Intrinsics.checkNotNullParameter`. The name `n_2` is unclear. SchoolNameAdapter builds its `clickEvents` with `MapFactory.createSharedFlow(0, 1, null, 5)` and is being retyped to `MutableSharedFlow`. So the holder's parameter must accept `MutableSharedFlow`, or the adapter's call will stop matching. I only swap the import and the parameter type. The stored field stays `EventFlow`, the null check stays, and the `super(binding.e)` call is left alone for now. I should check that `MutableSharedFlow` still assigns to `EventFlow`, and that the `binding.e` root access still fits the binding class.

Sibling holders such as LanguageSkillViewHolder and SignUpCompanyNameViewHolder get the same type change, so every row keeps the one adapter-wide flow. That flow must stay shared and must not be copied per holder. A compile check that the adapter passes `clickEvents` straight into SchoolViewHolder is the main thing to confirm. A test should also show that a tap on a bound row emits into that same flow.